The boolean that controls whether clipboard metadata includes pattern analysis has a different name at each layer: `metadataFlag` in the registrar and `detectPatterns` in the plugin. Use one descriptive name everywhere, `includeAnalysis`, so the option's meaning is clear when it is traced from caller to implementation.

Right now the registrar's getMetadata takes a `metadataFlag` Boolean from the caller. It decodes the target from encodedArgs and forwards both to api.getMetadata. The doc comment notes that the flag is passed after the decoded target and does not come from the encoded arguments. On the plugin side the same parameter is called `detectPatterns`. There it gates reading text classification results, together with the Android 12 (SDK S) check. `metadataFlag` says nothing about what the flag does, and `detectPatterns` is narrower than the metadata it actually governs. I'm settling on `includeAnalysis` in both places.

This is a pure rename. Argument order and behaviour stay the same, and the KDoc is updated to the new name. The ClipboardHostApi interface declaration probably also names this parameter, and an override that names it differently draws a compiler warning, so that and any generated Dart side still need a look. Any existing tests that pass the flag keep passing; a test should still confirm that true versus false toggles detected patterns.